The review-step handler in the onboarding flow is out of step with the rest of the screen. It assigns its fragment field before the superclass constructor runs. It reaches the fragment's filter-item and subtitle setters through static-style accessors. Its option types are imported from a package that the related handlers no longer use. Bring it in line with the current fragment API and state types, with no change in on-screen behaviour.

Today ReviewStateHandler assigns this.fragment before calling super(2, continuation). That ordering is not valid for a constructor in this form. It then calls MainFragment.setFilterItemVisible(mainFragment, …) and MainFragment.setToolbarSubtitle(mainFragment, ""). It imports ReviewOption and ReviewOptionType from the state package. The sibling handlers (DateSelectionHandler, StatusUpdateHandler, PeakAndRouteLoader, FilterButtonUpdater) are getting the same constructor reorder and the same switch to instance calls on the fragment. So I'm applying one consistent pattern here rather than adding a separate static shim on MainFragment.

For the option type, I'll bring in state.DownloadUiState under the ReviewOption name, but a Java import cannot rename a type, so the existing casts and locals will not keep reading the same. The comment still says the filter item shows only when the option equals ReviewOptionType.INSTANCE. The isMatchingOption check probably still refers to that type, so it needs a look once the import goes away. The rest of the block should hold: the subtitle is cleared and back-press stays enabled whenever the step is shown, and nothing happens while the flag is false. A test should pin the filter item's visibility for a matching and a non-matching option, plus the no-op when the step is hidden.